The community media viewer activity makes its edge-to-edge and window-insets setup through helpers with opaque names: a one-letter static call on `o_2`, a `G_2.u` call, and an unused `WeakHashMap` taken from `T_2.a`. A reader cannot tell what these do. The screen should use the standard AndroidX edge-to-edge and insets APIs so its intent is clear, with behaviour unchanged.

Right now `onCreate` calls `o_2.a(this)` right after `super.onCreate`. After inflating the binding and checking the required pager view, it sets the content view to the root `ConstraintLayout` and attaches a `j_2(21)` listener to that root through `G_2.u(root, insetsListener)`. Before that call it reads `T_2.a` into a local `WeakHashMap` that nothing uses. From how they are used, `o_2.a` probably enables edge-to-edge and `G_2.u` probably registers a window-insets listener. So I'll call `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener)` in their place. I'll also drop the dead `WeakHashMap` local and the unused imports (`P.G_2`, `P.T_2`, `c.o_2`, `java.util.WeakHashMap`). This matches the same `EdgeToEdge.enable` swap happening in the sibling post activity.

I'm not touching `j_2(21)` itself. Its name is unclear, but renaming it belongs to separate work, and it still has to satisfy the listener interface that `ViewCompat` expects. The missing-view `NullPointerException` path and the order of calls stay the same. Before I rely on it, I still need to confirm that `EdgeToEdge.enable` and `o_2.a` really do the same thing, for example that system-bar styling isn't different. For testing, the root view should receive insets and apply the listener's padding. Content should draw behind the status and navigation bars as it does now, and a layout missing the pager should still throw a message that names the missing resource.